This class, which holds key parameters as a DER sequence of two integers followed by five octet strings, still depends on the project's own ASN.1 base class and on home-grown wrapper types for the field, polynomial, permutations and matrix. Those layers are being retired across the SDK in favour of Bouncy Castle's own types. Callers need to pass in and get back the standard Bouncy Castle objects directly, so this class works with the rest of the Bouncy Castle API without conversions. The encoded form and the parsing rules must not change.

Right now DerKeyParams extends the local Asn1Encodable base. Its public constructor takes a BinaryField, a FieldPolynomial, two KeyPermutation objects and a ParameterSet, and calls encode() on each to keep the raw bytes. The private constructor reads the two leading integers from an ASN1Sequence through a method called R() on ASN1Integer. Its name makes it unclear what the method guarantees. Each getter builds a new wrapper object from the stored bytes on every call. getKeyPair is the only one that combines two inputs: a fresh getKeyA() result plus the stored keyB bytes.

The problem is that the rest of the SDK is moving to Bouncy Castle's real classes. The sibling files I'm touching already switch to ASN1Object, ASN1Sequence.getObjects, ASN1BitString.getBytes, DEROctetString and Arrays.clone. This class would then be left as the one place that still needs the local base and wrappers. The matching Bouncy Castle types are GF2mField, PolynomialGF2mSmallM, Permutation and GF2Matrix from the legacy linear algebra package. Each offers getEncoded() and a byte-array constructor, so the store-bytes, rebuild-on-get pattern carries over unchanged. PolynomialGF2mSmallM has a constructor that takes a GF2mField and an encoding, which fits getKeyPair as it stands. For the integers I'll use intValueExact(), which is the documented way to get an int out of an ASN1Integer.

I'll write the Bouncy Castle types fully qualified rather than importing them. That keeps this file clear of any clash with the old wrapper names while they still exist elsewhere, and it matches how the neighbouring files handle ASN1Object. I could keep the wrappers as thin adapters over the Bouncy Castle types, but that would keep the duplicate API alive. The point is for callers to deal with one set of types.

Edge cases. intValueExact throws if the encoded integer does not fit in an int. So a cost or block size that is too large now fails clearly rather than doing whatever R() did, which I can't vouch for. The existing comment says a wrong element type throws ClassCastException and that fewer than seven elements also fail. The parsing code keeps its casts and positions, so that contract holds. The getters still hand out new objects each call, so callers cannot change the stored bytes through them. getKeyPair still depends on getKeyA being decodable first.

Other work follows. There is an overridden method that builds the DERSequence. Its body stays as is, but I need to confirm its name is toASN1Primitive, matching ASN1Object's abstract method. ByteArrayValue shows at least one class here that used a different name, and the override would fail to compile otherwise. Every caller of the constructor and of getPointA, getPointB, getDigest, getKeyA and getKeyPair now gets Bouncy Castle types and probably needs updating. Once no users remain, the wrapper classes and the old base can likely be deleted, but that needs a project-wide look first.

A test should pin down a round trip. Build DerKeyParams from real GF2mField, PolynomialGF2mSmallM, Permutation and GF2Matrix instances, encode it, parse it back, and check that cost, block size and every getter's getEncoded() match the inputs, including the polynomial rebuilt through getKeyPair. It should also check that the DER bytes are identical to a fixture produced before the switch, so the wire form provably doesn't move. Finally, it should cover failures: a sequence with fewer than seven elements, an element of the wrong type, and an integer outside int range.